The game's shared classes are getting clearer names: the engine, key-input and menu helpers, and the menu calls for frame pacing and for queuing outgoing packets. The Bluetooth host still calls the old names and opens its L2CAP notifier through a separate connector helper rather than the standard MIDP route the client side uses. It needs to follow the renamed API so the build stays whole, with host behaviour unchanged.

BtServer reaches into shared code in four places. It opens the L2CAP notifier through UnSMS.connector.open. When the menu closes while enabled, it sets KeyState.okHeld so the next menu update sees a select press. It paces its accept loop and its polling loop with GameMenu.throttle(lastCycle). On shutdown it sends each client a disconnect packet through GameMenu.enqueue, and on the first failed enqueue it closes that channel and stops. This is a rename, so each call site moves to its new name and the logic around it stays put. Throttle becomes waitFrame, which BtClient already uses. Enqueue becomes acceptPacket, keeping its boolean result and the early exit. The notifier opens through javax.microedition.io.Connector.open with the same URL, READ_WRITE mode and timeout flag, as BtClient does, so UnSMS is probably no longer needed here.

The key latch needs care. I set KeyInput.fireHeld where KeyState.okHeld was set before. GameMenu.update used to read okHeld as its select press and clear fireHeld and okHeld together. I still need to confirm that the renamed update reads fireHeld as the select latch. Otherwise closing the menu from the server thread would stop acting as a select. Any test should pin that down: closing the active, enabled menu from the host loop triggers exactly one select. It should also check that a failed disconnect send still closes that channel and ends the loop.